The main screen's left drawer fragment registers a dynamic broadcast receiver for its red-dot notification action, and that receiver is open to other apps. On newer Android versions an unflagged dynamic registration is rejected or discouraged. The receiver should accept only the app's own broadcasts and keep working across Android versions.

In MainLeftFragment, an IntentFilter is built with actions such as "com.norvivel.eq.notify.view.show.reddot". The receiver is then registered on the hosting activity through getActivity().registerReceiver with no export flag. That receiver only needs the app's own notify broadcasts. Recent Android releases expect a dynamic receiver to state whether it is exported, and for apps that target them, leaving the flag off throws. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat helper handles older API levels for me, so I don't need a manual SDK check.

The registration context stays the activity. The existing comment about unregistering from that same activity in onDestroy still holds, so the unregister side needs no change. I should check that every sender of these actions is inside the app, because an outside sender would stop reaching the drawer. A test should start the main screen and check that a broadcast sent from within the app still updates the drawer's red dot.